When PlaceholderAPI is installed, messages the bot sends still show raw placeholders instead of their values. Without PlaceholderAPI, translating a message with no player attached can crash. Bot messages should resolve placeholders whenever PlaceholderAPI is present and handle a missing player.

In BotUtils, the translation path and translateEvent already decide on PlaceholderAPI through main.hasPlaceholderAPISupport(), which is ChatBot's flag. sendBotMessage instead asks BotUtils' own placeHolderAPISupport, which changes only through setHasPlaceholderAPISupport. Initialization sets only ChatBot's flag, so sendBotMessage never takes the PlaceholderAPI branch. I'll point sendBotMessage at ChatBot's flag rather than have Initialization also set the BotUtils copy, because two flags that have to be kept in sync are exactly what caused this. The BotUtils field stays for other code, and its doc comment needs rewording, as does the comment in Initialization. Inside that branch, finalMessage starts as an empty string rather than the message. I'll start it from message so the bracket-placeholder handling works on the real text, though the rest of that block still needs a look.

In the non-PlaceholderAPI branch of the translation helper, player.getName() is called without a check, so a null player throws. I'll do the %player_name% replacement only when player is non-null and leave the text untouched otherwise. Tests should pin down two things. With ChatBot's flag true and the BotUtils field false, sendBotMessage should still resolve placeholders. With no PlaceholderAPI and a null player, translating should return the text with %player_name% left as it is, without throwing.